The purchase methods on the plan-confirm presenter have names and parameters that hide what they do. loadOverviewPage, loadSummaryPage, loadTotalsPage, loadDetailPage, loadHistoryPage and loadStatusPage read like paging loaders, yet each one buys a plan type. The contract names their parameters term, status, page, phone and token. The implementation calls them chooseType, amount, expectId and so on. The confirm screen actually passes an amount, a plan id, a ticket flag, a voucher id and a pass flag. Every argument is a String, so this mismatch invites swapped arguments. The names should say which plan is bought and with what, and behaviour should stay the same.

Right now the presenter has six methods with five String parameters each. Each one checks getView() for null, shows loading and calls a PlanApi method: buyPlan, buyJucaiPlan, buyJucaiPro, buyRaisePlan, buyMonthSalaryPlan or buyAnxinEarnPlan. It forwards its parameters in the order it received them. The names of the presenter methods have no link to those calls. The parameter names disagree across the three places I can see. The contract says term, status, page, phone, token. The implementation says chooseType, amount, expectId, useScore, couponId, or for loadSummaryPage couponId third and saleDeposit last. The activity passes the remaining money or the invest amount, planDetail.getPlanId(), ticketFlag, selectedId and adjustFlag.

The cause is simple drift in naming. Nothing in the types catches it, because every argument is a String. The doc comment on loadSummaryPage even warns that its order differs from the others. In fact every call site passes the same five values in the same positions, so the warning describes the names, not the data. Someone reading the presenter could reasonably "fix" an order that was never wrong.

I'll rename each presenter method after the PlanApi call it makes: buyPlan, buyJucaiPlan, buyJucaiPro, buyRaisePlan, buyMonthSalaryPlan, buyAnxinEarnPlan. I'll give all of them the parameters joinAmount, planId, ticketFlag, voucherId and isPass, which match what the activity supplies. I could instead keep the old method names and only fix the parameters, or add a small request object. The first leaves the misleading "load...Page" names in place. The second changes the call shape in the activity and possibly the API layer, which is more than this cleanup needs. A pure rename keeps each positional argument where it already is, so no behaviour changes.

The doc comments need care. On buyJucaiPlan I'll drop the sentence about couponId being third and saleDeposit last, since the order is now the same as the rest. I'll keep the part saying the order must match buyJucaiPlan and that success and request error both go to showBuyError. On buyJucaiPro, the comment points at loadOverviewPage and should point at buyPlan. The per-method view routing stays as it is: showBuyPending, showBuyFailure, showBuyRetry and showBuyCancel for the other types. I'm not touching the callback bodies.

Three places change together: the OverviewDtbContract declarations, the presenter implementation and the switch on investType in DtbSureActivity. That switch maps "1", "4", "5", "6", "8" and "9" to these methods, in both the remaining-money branch and the case 100 branch. Any other caller of the old names breaks at compile time, which is useful. I still want to search for reflective or string-based references, though I doubt there are any. The PlanApi parameter names are probably worth a look too, so the naming lines up end to end.

A test should pin down that each presenter method calls its matching PlanApi method with the five arguments in exactly the received order. Passing five distinct strings makes any swap visible. It should also check that nothing is called when the view is null, that showLoading(true) comes first, and that success and error on each method still reach the same view callback as before.